The source-merging bridge code uses opaque one- and two-letter names, such as z_2, y_2, f, i and d, for its live-data types and their observe, remove, set and get calls. That makes the merger and its source wiring hard to read and review. Callers should use the meaningful lifecycle names instead, with no change in behaviour.

Today SourceTask keeps a SourceMerger and a z_2 source. In run it wraps the source in a y_2 link whose consumer is an InvokeConsumer around LambdaAdapter(0, merger). It puts that link into merger.getSources() with putIfAbsent. Only when the entry was new and the merger has observers does it call source.f(link). From how SourceMerger uses the same calls, f means observe-forever, j means remove-observer, i means set-value and d means get-value. So I am renaming, not redesigning. z_2 becomes MutableLiveData, y_2 becomes MediatorSource, and f becomes observeForever. The putIfAbsent guard and the hasObservers check must stay exactly as they are. That way a duplicate source is not plugged twice, and an unobserved merger stays unplugged until its onActive runs.

The rename has to cover the whole project in one step. SourceMerger's overrides become getValue, onActive and onInactive, and its entry field becomes liveData. The RequestState constructor call changes, and so does SourceMergerTest. Other call sites probably need a look too. The existing tests already pin down what matters. Switching sources drops the first one. A source is plugged only while the merger is observed. The first observer gets the source value once.